Confirm dialogs across the app are built with several different listener interfaces for the same callback: OnConfirmListener, DialogConfirmListener and others. The avatar viewer's delete confirmation should use the same common confirm-listener type as the rest, so the dialog callback contract is uniform.

Right now AvatarViewer's delete() passes an anonymous OnConfirmListener into DialogHelper.showConfirmCancelDialog. The same dialog helpers are called elsewhere with DialogConfirmListener or OnConfirmListener, so one contract has several names. I'm moving callers onto the shared ConfirmListener2. To keep any call sites I haven't touched compiling, OnConfirmListener becomes an empty interface extending ConfirmListener2. Its instances still fit wherever the helper takes ConfirmListener2, as long as the helper's parameter type is ConfirmListener2. I still need to check that signature.

The anonymous class's confirmListener() body stays as it is, including the avatars.size() < 2 check. Only the declared type and the import change. If ConfirmListener2 also declares a cancel method, the anonymous class would have to implement it, so I should check that before settling. The test to pin down: confirming the delete dialog still runs the same body, and cancelling still leaves the avatars untouched.